Three problems in the Ant task helper. A path reference that names a directory should stand for the jars, sources and classes inside it, but it currently contributes nothing. When it would find files, it gives bare file names with no directory. Property substitution treats dots in keys as regex wildcards, so "${a.b}" also replaces "${aXb}". A malformed manifest only prints a stack trace, and the jar is still built. A directory reference should yield full file paths, substitution should match keys literally, and manifest errors should fail the build.

In the reference-to-path code, each directory entry gets a FileSet whose includes are set to "*.jar:*.java:*.class". Ant splits include patterns on commas or spaces, not colons, so this is one pattern that no real file name matches. The scanner returns nothing and the directory is skipped by the `continue`. Even with working patterns, the scanner's included files are relative to the FileSet's directory, and the code appends them as they are. The resulting path would then resolve against the working directory instead of the referenced one.

My fix is to separate the patterns with commas and build each entry as new File(ref[i], name).getPath(). That keeps the platform separator and stays relative or absolute just as the reference was, so I avoid calling getAbsolutePath. The exclude of PROJECT_JAR_NAME stays as it is. A test should run the "dependency" target, resolve the "libdir" reference with File.pathSeparator, and expect exactly the path of lib/dep.jar under the work directory.

In prepareStringReplacementProperties, the key is pasted raw between the "\$\{" and "\}" pieces. Any regex metacharacter in a property name, and a dot is in almost every Ant property, changes what matches. The Javadoc even admits that "a.b" matches "${aXb}". Quoting the key with Pattern.quote makes the match literal, and I'll update that comment to say so. Only the pattern column changes; the replacement value is still String.valueOf of the property. Whether a value containing `$` or a backslash needs Matcher.quoteReplacement at the use site is worth a look in the caller, since I only touch the pattern here.

Finally, the ManifestException from addConfiguredManifest is caught and printed, so a broken manifest still produces a jar. Wrapping it in a BuildException stops the build with the cause attached, which is how Ant tasks normally report errors.